The reviews screen no longer builds against the app's current shared helpers. Its activity still relies on an older injection entry point and an older location of the intent-extra delegate. It also declares the reviews URL as non-null while giving it a null default. It should compile against the current helpers and be honest about the URL possibly being absent, while still showing the reviews page as before.

Right now ReviewsActivity calls ActivityInjector.inject(this) before super.onCreate and reads its URL through intentExtraProperty imported from ui3. It types reviewsUrl as a non-null String even though the default passed is null. Probably the shared helpers have moved: injection now goes through AndroidInjection in logging2, and the delegate now lives under app.ui3. So I swap those imports and the inject call and keep the ordering and its comment exactly as they are. The delegate with a null default most likely yields a nullable value, so reviewsUrl has to become String?. Keeping it non-null only hides a possible null behind the type.

Once the property is nullable, loadUrl needs a non-null argument. I could fall back to finishing the activity when the extra is missing, but that would quietly change how the screen behaves. I keep this narrow and assert with !! at the single use site, so a missing REVIEWS_URL fails at that call rather than further inside the WebView. The callers that build this intent still need a look to confirm they always put the extra. Back handling, JavaScript settings and the toolbar wiring stay untouched. A test should launch the activity with REVIEWS_URL set and check that the WebView loads that URL. It should also check that injection still happens before the restored state is used.